In WordPageObserver, the local variable holding the pad fragment's componentProvider is named collectionViewModel2, though its type is SharedViewModel. The misleading name makes the home_pad_detail handling harder to read. It should get a name that matches its type, with behavior unchanged.

When the "home_pad_detail" entry in the hash map is TRUE, the branch re-runs searchByUwid with the current uwid and sets the flag to FALSE. It then reads wordPagePadFragment.componentProvider into a local called collectionViewModel2, checks it for null, and posts the hash map to its emptyState MutableLiveData if that is non-null. The name suggests a collection view model and a numbered duplicate, but the declared type is SharedViewModel. A reader could easily think a different model is involved.

I am renaming the local to sharedViewModel everywhere it is used: the declaration, the null check and the emptyState access. The null checks, the postValue call and the order of operations stay exactly as they are. The variable is local to this branch, so nothing else in the class or project needs to change. No new test is needed, though existing behavior around posting emptyState should still pass.